The settings screen and the first-run privacy dialog both open the user agreement and the privacy policy pages, and each builds the same "WebViewWithoutParams" click request in its own private copy. The two copies can drift apart over time. I want a single shared way to open a local web page by URL, so every caller opens these pages the same way.

Today SettingActivity has a private openWebPage(url) and DialogUtil has an almost identical private openPage(activity, url). Each one builds a ClickBean, sets its method to "WebViewWithoutParams", and puts the url into a JSONObject that becomes the config. Each then calls ClickUtil.click and catches JSONException. ClickUtil already owns the dispatch on that method name, so it is the natural home for the helper. I'll add a static openWebPage(Context, url) there that does exactly what both copies do. Taking a Context, not an Activity, matches click's own signature, and both an Activity and the dialog's activity will pass. Behaviour stays the same: same method string, same "url" key, and JSONException is still just printed.

The call sites become one line each: ll_xieyi and ll_yinsi in SettingActivity, and tv_dialog_xieyi and tv_dialog_yinsi in DialogUtil. After that, both classes can drop their ClickBean, JSONObject and JSONException imports, and ClickUtil needs a JSONException import. I'll check that nothing else references the removed private methods. A test should confirm that calling openWebPage with an asset URL starts WebViewActivity with that exact string in the "url" extra.